On the single-comment screen, replies can appear twice after the list is reloaded. Posting a reply can crash if the list adapter has not been created yet. A malformed server reply fails silently. Replies should always show exactly once, and the user should be told when loading fails.

In ActivityComentario, the success callback after posting a reply clears listaContenedor_respuesta and calls recyclerViewAdapter.notifyDataSetChanged(), then calls buscarRespuestas(). If the adapter has not been built yet, for example because the first fetch has not answered, that call throws. I'll guard it with a null check and leave the rest of the flow alone.

The duplicates come from buscarRespuestas appending each parsed reply to the list without clearing it first. If two fetches overlap, or the screen refreshes through another path, the same replies get appended again. I'll clear the list inside the parse, right after the replies array is read. That makes each fetch replace the list rather than add to it, no matter who calls it. The clear before the fetch in the post callback becomes redundant, but it does no harm.

When JSON parsing fails, the code only prints a stack trace. I'll also show a Toast with R.string.unknown_error so the user knows something went wrong.

Tests should check that reloading twice leaves each reply listed once, and that a malformed response shows the error message.